The lookup methods in PushOpenType call their loop variable "status". These values are open types, not statuses, so the code misleads anyone reading or extending it. The loop variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In PushOpenType, getByKey and getByName each loop over PushOpenType.values(). getByKey compares getKey() to the argument and getByName compares name() to it. Each returns the first match, or null when nothing matches. The loop variable in both is called "status", probably copied from some status enum. That wrong name is the whole problem, so I rename it to openType. The comparisons, the return values and the null fallback all stay as they are. The javadoc above getByName already says it matches the constant name, such as OPEN_WEBVIEW, and not the display name, so it needs no edit.

PushFunction has the same "status" leftover, so I rename its loops to function. DeviceSourceEnum's "entrancePage" becomes deviceSource. Some vague list locals in the client implementations, like ds, cs and token, get names that match their contents. Since these are pure renames, no new tests are needed. The existing tests for getByKey and getByName, including the null result for an unknown key, should still pass unchanged.